The order-report opener is hard to read and review. Its constructor, callback parameters and locals have names like str, str2, str3, s, z and basketOrder2. These names say nothing about the order id, the basket name, the matched order or the error message they hold. Anyone trying to follow how a basket lookup leads to an opened order report has to trace each variable by hand. I want every name in this class to describe what it holds, with no change at all to what the class does at runtime.

OrderReportOpener takes an activity, a BasketOrderUtils controller and an order id. In onSuccess it walks the returned baskets and compares each order's s2kId against orderId. On a match it stores the order in controller.pendingOrder and remembers the owning basket's name. If pendingOrder ends up non-null, it calls BasketOrderUtils.loadOrderReport with an anonymous ReportCallback. That callback copies the report into the pending order, writes the order back to the field and calls createBasketOrder with the remembered basket name. The logic is short, but the names hide it. The constructor takes the id as str2. The basket name lives in str and is then copied into str3 for the inner class. The loop variable holding the order's id is also called str2, so it reads like the constructor argument. Inside the callback the pending order is basketOrder2.

I'm only renaming, not restructuring. The constructor argument becomes orderId to match the field it feeds. The accumulator becomes basketName, and the effectively-final copy for the anonymous class becomes capturedBasketName. I'm keeping that second local rather than folding it away. basketName is reassigned inside the loop, so it isn't effectively final and the anonymous class can't capture it directly. The loop's id becomes s2kId, the callback's local becomes pendingOrder, and onError's string becomes message. For the two trailing onSuccess parameters I'm using actionFlag and tradeFlag. Their meaning is unclear from this class, which never reads them, so those names are a best guess. I still need to check what BasketManager.BasketCallback calls them and align with that if it differs.

None of these renames reach outside the file. Parameter names on a constructor or on an overriding method are not part of how Java callers bind to them. The fields orderId, activity and controller keep their names. Calls to loadOrderReport, copyReportToBasket and createBasketOrder keep the same arguments in the same order. The existing comments about why pendingOrder is cleared first and why it is written back before createBasketOrder still read correctly against the new names. The loop's break exits only the inner loop, so a later matching basket can still overwrite both the order and the name. That behaviour is unchanged, and fixing it is outside this rename.

Since nothing should behave differently, a test should pin the observable path. When one basket contains an order whose s2kId equals the given id, pendingOrder is set to that order. Once the report loads, createBasketOrder receives that same order and that basket's name, with 0.0f and false. An id that matches nothing leaves loadOrderReport uncalled.